The answer-selection screen styles its confirm button and reward tier cards by passing bare integer color resource IDs, such as 2131099770, to setShapeBackgroundColorRes and setTextColorRes. These numbers are unreadable, and they can point at the wrong color or break whenever the generated resource table shifts. The screen should refer to every color by its named resource, so the code shows which color it means and stays correct when resources are added or reordered. The same cleanup is happening across other screens.

Today SelectMasterAnswerActivity paints its confirm button in three places with literal IDs. When a reward tier is picked, or the default tier is set at position 0 on load, while a master is selected, it uses 2131099770. When a master is picked while a reward is selected, it uses 2131099899. The selected reward item in the adapter also sets its title text to 2131099837 and its background to 2131099923, and then calls setGradientColors, which already uses R.color.color_red_1. A hard-coded ID only stays valid as long as the generated R values do not move, and nothing at the call site says which color it is.

I replace each literal with the matching named resource: R.color.color_00d9a5 for the active confirm button, R.color.color_cfd3d8 for the inactive one, and R.color.color_ff8a00 and R.color.color_fff4e5 for the selected tier's title and background. I keep the existing helper calls and leave the logic alone. Only the arguments change, so the selection resets, the order of calls before loadCoupons, and the hasUsableCoupon and price updates stay exactly as they are. The other screens in the same sweep map IDs to names the same way, so the mapping should be consistent everywhere.

I need to confirm that each named color exists and holds the same value the old ID resolved to, so nothing changes visually. A check should capture the button's background color after each selection switch and the selected tier's text and background colors, so these stay as they were.